The paywall test only checks that the paywall shows the article's title. It never checks that the article's picture actually appears behind the paywall. A missing or broken background image would pass unnoticed, so the test should confirm the picture really gets drawn.

Right now the premium-guide test opens the article, waits for a PaywallView, and asserts that it shows "Premium guide". Nothing covers the paywall's background image. That image probably loads asynchronously and only lands once the view has been laid out and drawn. Under Robolectric, frames don't run by themselves. So a plain check right after the paywall appears would likely see a null drawable, or pass only by timing.

I want the test to drive frames the way a display would. Inside a waitFor, I call Touch.frames(activity, 100) on each poll, then check that getBackgroundImageView().getDrawable() is non-null. I'm polling rather than checking once because image loading may take several passes. The drawer test gets the same treatment for the logo, so the approach stays consistent. I still need to look at whether PaywallView exposes getBackgroundImageView, and at what Touch.frames does exactly.